The toggle button tint handler pulls its resource IDs, such as the toggle background layer ID, from a resource class that no longer matches where the styler's Android resources are generated. This breaks the build for toggle tinting. The handler should resolve those IDs from the app's generated R class so tinting of styled toggle buttons keeps working.

Right now the handler imports StylerResources from the com.pelreno package and uses StylerResources.id.toggle_background to find the toggle layer inside a LayerDrawable background. The resources actually live in the generated com.priveno.android.R. So I probably have to point the handler at that R class. Aliasing it to StylerResources on import keeps every existing reference, such as StylerResources.id.toggle_background, unchanged and the edit small. The alternative is renaming every use to R, which touches more lines for no gain.

While I'm here, I'm replacing the property-style tintList assignment on the found drawable with an explicit setTintList call. The property form does not compile, since Drawable has setTintList but no getTintList for Kotlin to pair it with. I'll probably need to check other handlers that import the old StylerResources the same way. A test should confirm that a LayerDrawable background with a toggle_background layer gets tinted and that a plain background falls back to backgroundTintList.